The presenter injector classes refer to the framework's image loader and app manager through unclear type names, c_2 and f_2, from odd packages. They should use the framework's readable ImageLoader and AppManager types so the injection code is understandable and maintainable.

Each presenter injector, including WelcomePresenterInjector, imports c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. It uses them as parameter types for static methods that assign the argument straight onto the presenter's imageLoader or appManager field, with no null check. Across the injectors other than WelcomePresenterInjector, c_2 consistently plays the image-loader role and f_2 the app-manager role. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager everywhere. Doc comments that name c_2 need the same rename.

I apply the mapping mechanically, without renaming parameters, so every injector stays consistent. WelcomePresenterInjector is odd: injectImageLoader takes f_2 and injectAppManager takes c_2, so after mapping the parameter types no longer match their names. I still need to check this against the field types declared in WelcomePresenter. A compile of all presenters and their Dagger wiring should confirm each assignment type-checks. A simple test could pin down that each inject method stores the exact reference it is given, including null.